The trip request type is checked against the bare numbers 1 and 2 in several places, including the map preview's destination-marker logic. Readers have to guess that 1 means on-demand and 2 means scheduled. These checks should use named values so the intent is obvious and stays consistent everywhere.

In MapPreviewDialog, showDestinationMarker returns early when the trip has no destination or when getRequestType() equals 1. From the analytics labels and notification strings used elsewhere, 1 means an on-demand request and 2 means a scheduled one. The same literals appear in RequestPresenter, RequestedRideDialog, DrawerActivity and GcmNotificationBuilder, so I'll update all of them together and point each at the on-demand or scheduled constant in the trip-info RequestType class.

GcmNotificationBuilder switches on the request type, and case labels need compile-time constants. So these should be int constants rather than an enum, which would also mean changing what getRequestType() returns, probably an int today. Every comparison must keep its exact meaning, with == staying == and != staying !=. A test should check that an on-demand trip with a destination gets no destination marker or route, while a scheduled trip with a destination gets both.